The blur editing screen still points at the old tutorial-type class in the edit package and the old screen-size helper class. Both have been relocated or renamed as part of a project-wide cleanup, so this activity no longer lines up with the rest of the code base. The sibling editors (slim, highlight, auto skin, collage) and the main display views are being moved over at the same time. The blur screen should build against the current classes. Its layout and behaviour must stay exactly as they are, including the 10 dp spacing between items in the shape and bokeh mode lists.

BlurActivity imports TutorialType from com.welnolix.perfectme.edit and uses ScreenUtils.dpToPx in two places. Both are in the setup of the horizontal lists: the shape mode list bound to binding.E and the bokeh mode list bound to binding.f. Each gets a HorizontalDecoration built from three dpToPx(10.0f) values. The need is purely structural. TutorialType now lives in app.beauty2, and the dp helper is now named ScreenUtil in the same util package. The other screens changing alongside this one switch over in the same way, so the old names are probably being retired and this file would otherwise stop compiling.

I am repointing the two imports and renaming the call sites rather than adding a forwarding ScreenUtils shim or a type alias for TutorialType. A shim would leave two names for one helper, and the sibling activities clearly settle on the single new name. I assume ScreenUtil.dpToPx(float) has the same signature and rounding as before, returning the int that HorizontalDecoration takes. That is worth a quick look at the util class, since any change in rounding would shift the 10 dp spacing by a pixel on some densities. Every other reference to TutorialType in this activity is meant to resolve through the new import unchanged. I should confirm its constants keep the same names after the move.

Beyond this file, I need to search the project for any leftover uses of the old ScreenUtils or the old TutorialType location, so that nothing still depends on them. No logic changes here, so there is no new test to write. A build of the module plus a look at the blur screen should show the same item spacing and correct tutorial routing as before.